The DI modules use annotations named Module1, Provides1 and Singleton1, which are not Dagger's or javax.inject's real annotations. As a result, TabActivityModule and its sibling modules don't compile or take part in the object graph. They should use the standard annotation names so the graph builds again.

Right now TabActivityModule imports dagger.Module1 and dagger.Provides1. It annotates the class with @Module1 and provideDrawePresenter with @Provides1. Dagger defines Module and Provides, not these suffixed names, so the imports probably don't resolve. Even if something named Module1 did exist, Dagger's processor wouldn't treat it as a module, and TabPresenter would never be bound. Sibling modules such as RootModule, BrandModule and BrandAndEnvironmentConfigModule have the same problem, along with javax.inject.Singleton1. The fix is to rename the imports and the usages across every module in the same pass, since a partly renamed graph still fails.

I'm only renaming. The includes list and the module attributes stay as they are, and I'm leaving the documented library = true and complete = false choices alone. The unscoped TabPresenter binding also stays unscoped. No alias annotation is worth keeping. A search for any remaining "1"-suffixed annotation names is still needed. A test should confirm that the graph compiles and that TabPresenter resolves to a new TabPresenterImp on each injection.